The `lambda_4` sample in `DialogComposableSingletons` no longer matches the parameter names that `YesNoAlertDialog` takes. The singleton block should build again and keep showing the same dialog: the same message and title, both actions doing nothing, and the dialog closing when the user clicks outside it.

Right now `lambda_4` passes named arguments `message`, `confirmAction`, `dismissAction` and `dismissOnOutsideClick` to `YesNoAlertDialog`. Its doc comment also refers to `dismissOnOutsideClick`. The dialog's parameters are probably now called `text`, `onYes`, `onNo` and `dismissOnClickOutside`, and I still need to check that against its signature. With named arguments, a single stale name is enough to break compilation. I could rename the dialog's parameters back, or add a compatibility overload. I would rather fix this one call site, because the dialog's API is the source of truth and an overload would keep two sets of names in use.

I map the arguments one to one. The escaped message string moves unchanged from `message` to `text`. The two empty lambdas go to `onYes` and `onNo`, and the `true` flag goes to `dismissOnClickOutside`. `title` stays as it is. I also update the comment so it names the new flag. I need to confirm that `onYes` and `onNo` are the confirm and dismiss callbacks in that order. Both are empty, so a swap would not change behaviour, but I want the mapping to be correct anyway. To check the fix, the module should compile, and the rendered dialog should still close when the user clicks outside it.